The playlist canvas no longer matches the reworked playlist store and browse screen. Its edit and delete commands still use the old names for the stored entries, the refresh call and the browse-screen setter. Editing or deleting a station should keep working as before.

Today the edit command hands the selected playlist entry to the browse screen through setEntry and then switches to it. The delete command removes the chosen index from the store's entries and names vectors and then calls update(). The store and browse screen are being reshaped so that the store can also take stations added from an online repository list. The store now keeps station URLs in a urls vector parallel to names, and it tells its listener about changes through notifyListener(), which passes names to showItems. The canvas still points at members that go away, so it has to follow. I will rename the calls rather than add compatibility aliases in the store, because aliases would keep two names for the same state.

The delete path must still take the same index out of urls and names. If it doesn't, the names the user sees and the URLs that play drift apart. The comment should say urls, not entries. The existing selection fix-up, where a single remaining entry gets index 0, stays as it is. The setStation signature on the browse screen probably still takes what getEntry returns, but that needs a look. A test should delete from the middle, the end and down to one entry, and check that urls and names stay aligned and the view is redrawn. It should also check that edit opens the browse screen on the selected station.